The play test harness builds a PlayController right after starting CDE, but the host device information the SDK expects is never set up. So tests run against a caller unlike a real skin. The harness should prepare the device the way a real host does before the controller exists.

PlayHarness stands in for a skin that calls PlayController. Its constructor creates a BaseSurfaceView, sets it as the activity's content, calls LeCloud.init(activity), and then calls newController(). Nothing in that sequence gives the stub side a device, yet a real host probably has its device described through HostDevice before any controller runs. The controller and the code it reaches may then read unset device data under test, and they would fail or take a different path than they do in production. I want HostDevice.prepare(activity) called right after LeCloud.init and before newController(), so the controller is built on a fully prepared host. I also want the class comment updated to list the device as part of what a skin provides.

Preparing the device lazily inside each test would duplicate setup and make ordering easy to get wrong, so the constructor is the right place. Probably the other changed files add or adjust HostDevice itself. A test should pin that a freshly built harness's controller sees the prepared device, and that the URL-ready event 10000 still builds the player.